The repository cache classes, such as KdkMasterDataCache, are hard to read and maintain. They refer to their cache store, key, builder, fetcher and Rx types through short, meaningless names like b0_2, a_2, c0_2, c_2 and q_2, imported from opaque packages. The types should be referred to by their real, descriptive names so that the code states what it depends on. Behaviour must stay exactly the same.

Today KdkMasterDataCache holds a field of type b0_2<KDKMasterData, a_2>. It builds that field with c0_2.a().a(...) and an anonymous c_2 loader whose method returns a q_2<KDKMasterData>. The loader ignores its key, and load() always passes a_2.a() and converts the result with toFlowable(BackpressureStrategy.LATEST). Reading the code, these types are a Store keyed by BarCode, built by StoreBuilder with a Fetcher returning an RxJava Single. I want the imports to name those types directly: Fetcher from app.cache, BarCode, Store and StoreBuilder from the Store library, and BackpressureStrategy, Flowable and Single from io.reactivex. The comment that mentions a_2.a() should say BarCode.a().

The method names themselves (a, b, w) stay as they are. This is purely a type and import rename, so any change in call shape is out of scope. The same rename applies to the sibling caches, including LoansCache, SavingsGoalsCache, AutogirosCache, CountriesCache and EventsCache, and in SavingsGoalsCache getCurrent's return type becomes Single too. Other users of these types still need a check so the project compiles consistently. No behaviour changes, so the existing tests should keep passing. A test worth keeping asserts that repeated load() calls share one cached entry, since every call uses the same key and the loader ignores it.